The list-screen tests cannot yet set up a poll that a user has already voted in. Without that, there is no way to check how voted rows behave in the invites, hot and following tabs: the change-vote prompt, polls that allow changing a vote, and limited multi-vote polls where the voter picks a unique id. Tests need a simple way to cast such a vote against the backend.

The list test helpers can already create a poll through create_poll, either published normally or closing two seconds from now. Nothing in them registers a vote. The new voted-polls tests need each user to hold a real vote before they sign in, so that rows show their voted state and a tap asks "Do you want to change your vote?". Driving the voting screen for every setup would be slow and would tie these tests to that screen. I would rather call the backend's register_votes action directly, as the other helpers already do.

To build a valid ballot I first call get_poll_questions for the voter. For each question I answer with "Yes" under userchoice[ID][0], or, when its bid field is "true", I send bid[ID] with 500 instead. Limited multi-vote polls also need selected_unique_ids, so the helper takes extra trailing parameters and appends them to the form. If the returned status is anything other than "success", I throw an AssertionError carrying that status, so setup failures show up clearly instead of as odd UI failures later.